The wizard start activity calls support-library members through short, unclear names: `f()` for the fragment manager, `b()` for the pager's page count, `android.support.v4.a.a.a` for loading drawables, and a `ViewPager.f` listener with methods `a` and `b`. The same names appear in the wizard pager adapter and the widget notification code.

These names do not match the documented support-library API. That makes the code hard to read and unlikely to build against the published library. The wizard should be expressed in the standard support-library names, with the same behaviour as today:
- one progress indicator per page,
- the active indicator follows the selected page,
- Skip is hidden and Next reads "Finish" on the last page.

Today the activity builds its page list and hands it to `WizardPagerAdapter` along with `f()` and the profile id. It then fills `ProgressPanel` with one `ImageView` per page, counting pages with `pagerAdapter.b()`. The first indicator gets `wizard_status_active` and the rest get `wizard_status_inactive`, each loaded through `android.support.v4.a.a.a(context, id)`. A `ViewPager.f` listener with three methods is registered: `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything, and it calls `updateNavigation`. That method repaints the indicators with the same `b()` loop and compares `position` with `b() - 1` to decide whether the last page is showing.

The problem is purely the naming. None of these identifiers are the documented support-library API, so the code is opaque and tied to names the real library does not expose. I want each call mapped to its public counterpart:
- the fragment manager becomes `getSupportFragmentManager()`,
- the page count becomes `getCount()`,
- the drawable loader becomes `ContextCompat.getDrawable`,
- the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I keep `ContextCompat` fully qualified inline, as the current calls are, rather than adding an import. That keeps the edit local and mechanical. I also keep `setOnPageChangeListener` instead of switching registration styles, because changing how the listener is attached is a separate decision from renaming.

The delicate spot is the overloaded pair of `a` methods in the listener. The three-argument one is the scroll callback and the one-argument one is selection, so `updateNavigation` must land in `onPageSelected`. The other two bodies stay empty. The third callback's parameter is still named `position` even though it carries a scroll state. It is unused, so I leave it alone.

The indicator logic depends on child `i` of the panel belonging to page `i`. Both loops must therefore use the same `getCount()` the adapter reports, and the last-page check must keep its `- 1`.

This file cannot compile on its own. `WizardPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount` in place of `a` and `b`. The widget creator's notification builder and task stack builder calls need the same renaming. `getSupportFragmentManager()` also requires `BaseActivity` to descend from the support `FragmentActivity`, which probably holds but still needs a look. Any other callers of the old short names elsewhere in the project need checking too.

A test should open the wizard and verify:
- the indicator panel has exactly as many children as the adapter has pages;
- only the first indicator is active at start;
- swiping moves the active indicator to the selected page;
- on the final page Skip is invisible and Next shows the `label_finish` string.